HTTP status codes are written as bare numbers in the network callbacks and in the fragments that read responses. That makes the checks hard to search for and easy to mistype. They should be shared named values, with no change in behavior.

Right now the three `setCallback` handlers in `NetworkCall` compare `response.headers.code()` against a literal 200. One of them is the handler after the token refresh, where only 200 and 401 are handled specially. `MainFragment` and `ForgotPasswordTestApp` do the same with 200, 400 and 401. I want one place that holds these values, so I'm referring to `Constants.CODE_200` and its siblings. `Constants.CODE_200`, `CODE_400` and `CODE_401` probably need to be added there, or at least checked. They must be `Int` values equal to 200, 400 and 401, so every comparison keeps exactly its current meaning.

This is a pure substitution. I'm leaving the branch structure, the null-response handling and the error reporting untouched. The odd condition in `ForgotPasswordTestApp` gets only the literal swap here and probably deserves its own look. A test should pin the constant values, and show that a 200 response still reaches the success path while other codes still fall through to the existing error handling.